The share handler contract has been renamed across the project, but the share manager still asks each registered platform handler whether its app is installed and whether sharing is enabled under the old method names. It needs to follow the new contract so the project builds and the checks keep working unchanged.

In ShareKitManager, both checks look up the platform's handler with getApi(i). A missing handler yields false: unregistered counts as not installed, or as disabled. Otherwise the code asks the handler, hands the result to ThreadUtils.execute so that reportAppInstalled or reportShareEnable runs off the calling thread, and returns it. The only thing out of date is which handler methods get called. The interface now exposes isSupported and shouldHandle in place of isAppInstalled and isShareEnabled. This fits other renames going on alongside it, such as the host's bitmap loader and the package DialogInitializer lives in.

I could keep the old names as default methods that forward to the new ones. That would leave two names for one concept, so I am pointing the callers straight at the new names. The null guard, the arguments i2, z and z2, the async reporting and the return values all stay exactly as they are. Every ShareHandler implementation probably needs the same rename, and that still needs a look. A test should pin down three things: a null handler returns false and is still reported; a handler's true or false passes through unchanged; and the report receives the same platform and flag arguments.